The news screen in Read_News hangs when its request fails. If the network is down, the loading dialog never goes away and the user gets no message. If the server returns an empty "news" list, the screen errors out. Instead, the loader should close, the user should be told to check their internet connection, and an empty list should leave the screen usable.

In Read_News the Volley success listener closes loadingDialog, parses the "news" array, and picks a random entry with new Random().nextInt(jArray.length()). When the array is empty, nextInt(0) throws IllegalArgumentException. That is not a JSONException, so the surrounding catch does not handle it. The error listener is empty. A failed request therefore leaves the dialog on screen for good, and the user gets no explanation.

I'll guard the random pick behind jArray.length() > 0. With an empty list, the title and description text stay as they were, and the dialog is already gone at that point. In onErrorResponse I'll close loadingDialog and show a long Toast saying "Please Check your Internet Connection". That needs the Toast import. I'm using the same wording in Task_Main, Top_User_List, Profile and Withdrow so the app reads consistently.

A test should:
- stop the backend, open the news screen, wait for that toast, and check that loadingDialog is no longer showing;
- use a backend whose "news" array is empty and check that the screen opens without crashing.